In the live program list, when replay is disabled, rows for programs that have already started are greyed out like unavailable ones. A recycled row can still show the "live" marker, though. Those rows should never show the live marker, so the list doesn't wrongly suggest something is playable.

In the unselected branch of the row binding in Live10ProgramAdapter, the canSeeBack path sets livingTv visible or hidden depending on getDisplay and getZhi_play. The other path, used when replay is off, hides backTv and playIv and applies titleUnableColor to nameTv and timeTv. It never touches livingTv. Because the adapter recycles holders, a view that was last bound to a live row keeps its visible live marker when it is reused for a greyed-out row. The comment there even says the marker is left as the recycled view had it.

The fix is to explicitly set livingTv to GONE in that branch and to update the comment to match. I'd rather set it on every path than rely on the previous state, because that is the usual way to keep recycled views correct. A test should bind a live row and then rebind the same holder with canSeeBack false, then check that livingTv is GONE and the text uses the unable color.